The main screen's "listen" button has no test. Only "play" checks that it launches the chosen player with the channel, quality and type. A regression could make "listen" stop starting audio playback, or start it with the wrong channel or settings, and nothing would catch it. Add a test that gives "listen" the same guarantees as "play".

MainActivityTest already has a test for play. It stores player_choice "1", starts the main screen with a channel, quality 2 and type 3, clicks R.id.play, and takes the next started activity. It then asserts that the component is HDPlayer and that the extras "data", "quality" and "type" carry the channel, 2 and 3. The listen button, R.id.listen, has no coverage. It probably starts AudioService with the same extras, though the activity code still needs a look to confirm that.

I don't want to copy those four assertions, so I'll move them into a private helper that takes the expected class and an Intent. Play passes HDPlayer with nextStartedActivity. The new listen test passes AudioService with Robolectric's nextStartedService, because listen starts a service and not an activity. The test should pin down the component class name and all three extras, which ties listen's intent to the same contract as play's. It needs imports for Intent and AudioService. The listen test doesn't set player_choice, since it shouldn't depend on that setting.